The ordered-set class that goals use for unit and piece collections exposes its two backing fields as `items` and `set`. These names are vague and read alike, which makes it hard to tell which call sites need order and which need fast lookup. Give the fields clearer names and update every user so the code still compiles.

`ObjectSet` holds an ordered list plus a lookup structure. The list is used for size and indexed access, and the lookup is used for membership. `allMembersIn` in `Goal` touches both. It reads `units.items.size` to bail out when the set is empty or covers the whole `world.getUnitCount()`. It iterates `units.items.get(i)`. It tests each group member with `units.set.contains(member)`. I am renaming the fields to `list` and `index` so each access says whether it wants ordered iteration or a membership check. I am not adding accessor methods, because every caller already reaches into the fields directly.

This is a pure rename and behaviour should not change. The two early `false` returns and the group-member loop stay as they are. The serialization code in `ObjectCodec` has to move over too. That covers annihilation ownership, capture objectives, and escort targets, convoy and drop. Other users of `ObjectSet` probably exist and still need a look. The build is the main check. A save round-trip test would also confirm that the written counts and ids are unchanged.